The shared-preference helpers in Utils pass a bare 0 as the mode when they open their preference files. Readers have to know that 0 means private mode. The code should say what it means, in line with the rest of the app, without changing which files are used or how they behave.

The three Utils helpers each open a preference file named after the key, via context.getSharedPreferences(key, 0). They then put, remove or read that same key, with "" as the default when reading. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. Elsewhere the same cleanup is going on: the GetAWSCredential helpers move from the instance-style context.MODE_PRIVATE to Context.MODE_PRIVATE, SplashScreen's "GoNews" access stops passing 0, and raw API numbers become Build.VERSION_CODES names.

I'll use the static constant Context.MODE_PRIVATE, not a local alias, and keep the per-key file names untouched. Renaming them would orphan values already stored on devices. Since the value is identical, a test only needs to check that a value stored through the setter reads back through the getter, and that after deletion it reads back as "".